The constructor null checks in WearStatusDeps call an unclear helper, dd.a_2.G, and the Javadoc names it the same way. Readers can't tell what the call does. It should use the standard Kotlin parameter null-check intrinsic, consistently with the other dependency holders.

The WearStatusDeps constructor passes wearMessageBus and statusRepo to dd.a_2.G, each with its parameter name as a string, and only then assigns the two final fields. The name G says nothing about its purpose. The same call pattern appears across many classes: StatusSyncDeps, StatusDeps, ConfigSyncDeps, NotificationDeps and others. At least one, DailyForecastConverter, already calls dd.a_2.checkNotNullParameter. So the helper is the parameter null check, and I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could rename the helper in place, but that would keep an opaque owner class, so I'm pointing at the well-known intrinsic instead.

The order stays the same: both checks run before either field is assigned, using the same name strings. The Javadoc sentence needs the new target too. I still need to check that no caller depends on anything dd.a_2.G might do beyond the null check. A test should construct with each argument null in turn and confirm the failure names that parameter.